Three problems in the Swiss coordinate helpers. Latitudes from 72° to 84° come back with band "X@" instead of "X". The projected coordinate for a point comes out wrong because one polynomial term uses the wrong power of latitude. Separately, we need to point every server address at a different host, such as a test server, by setting the `iof.server` system property, without editing the per-package URLs.

Two of these are plain typos. The latitude band branch for 84 ≥ lat ≥ 72 assigns "X@" while every other branch assigns a single letter, so anything that compares or prints the band breaks for northern points. In the projection, the 76.63 coefficient multiplies lat three times. Only the final 119.79 term should be cubic, so that term must be lat squared. A test should check a latitude such as 78° yields "X", and compare one known converted point against its reference value.

For the host override, the address method first saves a non-empty `a_sPackage` into `appPackage`. Then it picks a URL by comparing package names. I'll check the `iof.server` system property right after that assignment and return its value when set. That way one switch redirects every package, instead of adding another branch per host. The package is still saved, so later calls behave the same once the property is cleared. Callers that append paths to the result probably expect a trailing slash, so the value should include one. Other callers that build addresses elsewhere still need a look.